When the photo picker is recreated, for example because the screen rotates while an album is open, it comes back broken. The fragments reappear, but the photo count label, the theme's photo limit and the confirm button are no longer wired up, so the user cannot hand the chosen photos back to the editor. Pressing back also acts as if no fragment were shown instead of returning from the album to the album list. After a recreation the picker should behave exactly as it did before: same limit, working back navigation and a working confirm.

In onCreate, inside the fragment_container check, the activity returns early when savedInstanceState is non-null. The comment there says the fragments come back through the framework. That part is true, but everything after the return is skipped on recreation. That includes the THEME_CODE block that reads the theme and template lists to set the limit and labels, and the confirm listener. So a rotated picker shows fragments with no working confirm and a count that is probably wrong.

The fix I want is to make only the fragment transaction conditional. On a first start I create FragmentGalleryBucketList, pass it the intent extras and replace it into the container with tag "fragList". On recreation I skip that, because the framework restores it and adding it again would duplicate it. Then I let the rest of onCreate run either way. Restructuring the whole setup into a separate method would be more churn than turning the early return into an if/else.

The second problem is latestFrag. onBackPressed compares it with == to "fragList". After recreation the field is fresh, so the tag of the shown fragment is lost. I'll save it in onSaveInstanceState and read it back in the else branch. A restored string is a different instance from the literal, so == would quietly fail. I'll switch that comparison to "fragList".equals(latestFrag), which also tolerates null. The PageDesc check has the same reference-compare problem with != "", so I'll make it !isEmpty(). The THEME_CODE != "" check just above it has the same issue and still needs a look.

A test should open the picker through the theme flow, enter the Camera album and recreate the activity. Then it presses back and checks that the grid fragment is hidden, that the count reads "0 of 5 photo(s)" for the five-slot theme, and that confirming returns the photo. While the tests are exercising the picker, I'll also have them check that every MediaStore cursor gets closed, since the bucket list's query cursor appears not to be closed.